Coroutine bodies across the app unwrap their resumed result by calling the unclear helper `a.a_2.N`, while other spots use differently named wrappers for the same job. The codebase should use one recognizable, standard way to rethrow a failed result, so readers can follow the code and helpers stop drifting apart.

In `SetCurrencyAction.invokeSuspend`, the first step is `a.a_2.N(obj)`. It probably rethrows if the resumed value is a failure, and only then reads `MANUAL_RATES_JSON` from the `MutablePreferences`. The name says nothing about that. Similar coroutines elsewhere call `a.a_2.N` or `ErrorUtil.throwOnFailure`, a task callback calls `ResultFactory.failure`, and failure checks test for a `UnitMarker`. That is several spellings for what the Kotlin standard library already provides. I'll switch this call to `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. I'm choosing the stdlib function over tidying up one of the local helpers because it is the canonical one and it settles the naming across every file.

The rest of the method stays as it is. I need to check that `a.a_2.N` really only throws on a `Result.Failure` and never maps or swallows the value. If it does anything else, the behaviour changes. A test should check two things. A failure result passed to `invokeSuspend` throws its exception, and a normal value still updates the stored rates JSON.